The fax viewer controller's page-descriptor method is spelled `getFaxPageDescripor`, which is missing a "t". It is misspelled in the method name and in every log tag it writes. This makes the method hard to find, easy to call wrongly, and confusing in logcat, where searches for "Descriptor" miss these messages. The method should be named `getFaxPageDescriptor`, its log lines should carry the same spelling, and every caller should use the corrected name. Behaviour must not change. This sits within a wider cleanup of misleading names.

Right now `FaxViewerController.getFaxPageDescripor(Context, int)` clears `m_faxView` and checks for an open session. It fetches the XML stream through `getViewItem` and parses it, then returns the descriptor. It returns null when there is no session, when the stream is null, or when parsing fails. Each of those paths logs under a "getFaxPageDescripor()" prefix, and so does the close-stream failure. The only problem is the spelling. The logic is sound, and a rename is the whole task.

I'll rename the method and update the five log strings so that searching the logs for the method name matches the source. No wrapper or deprecated alias with the old name is worth keeping. This is application code, and the callers live in the same project. One of them is `PagesPrefetch`, which calls it through `FaxViewerActivity.getController()`, and it needs updating in the same change. I still need to search the whole project for any other reference to the old spelling, including reflection or string lookups, which are unlikely. Any miss shows up as a compile error, except for strings. Nearby files get the same kind of naming cleanup: `lReturn` becomes `bReturn`, parameters get clearer names in `FaXClient`, and so on. I'll keep those separate in my head, because none of them touches this method's behaviour.

Edge cases are none beyond making sure the null-return paths and the early `return faxView` in the parse catch stay as they are. A test only needs to pin down that `getFaxPageDescriptor` exists and still returns null when there is no session. Ideally it also checks that a parse failure yields null. A build that compiles every caller is the main check.